The boarding-code fragment's pull-to-refresh and its "open boarding code" flow depend on listener and callback classes that live outside the fragment and have unclear numeric names. The fragment's comments even point readers to them by those names. That makes the gate chain hard to follow and hard to change: unpaid orders, then the margin check, then the balance check. I want this logic kept with the fragment under readable names. Every behaviour must stay exactly as it is today: the refresh, the unpaid-order dialog, the margin prompt and the hand-off to the balance check.

Three places hand control to outside classes. The view setup passes a new FragmentBoardingCode$2 to the PullToRefreshScrollView. openBoardingCode passes a FragmentBoardingCode$11 to the not-pay-orders request. checkMarginAmount shows "加载中..." and passes a FragmentBoardingCode$12 to the deposit request for "carcode". The comments on openBoardingCode, checkMarginAmount and reloadAccountAmount describe the chain in terms of those classes. So anyone who wants to understand what happens after tapping the boarding code has to go looking for classes whose names say nothing.

My plan is to define three static nested classes at the bottom of the fragment and name them by what they do. BannerRefreshListener is the pull-to-refresh handler, UnpaidOrdersCallback handles the unpaid-order query, and MarginAmountCallback handles the margin query. The comments then refer to these names. I am choosing static nested classes that take the fragment in their constructor over anonymous inner classes. The reason is that checkMarginAmount and reloadAccountAmount are static and take the fragment as a parameter, so the callbacks need an explicit fragment reference in any case. Being nested, they can still reach the fragment's scrollView and call its dismissLoading, getActivity and startActivity. The reference field keeps the name this$0. The name is unclear, but keeping it avoids churn in the method bodies.

The behaviour has to carry over exactly. The refresh listener calls reloadBanners and then calls onRefreshComplete straight away, without waiting for the request to finish. Pull-up does nothing. In the unpaid-order callback, a parsed model whose isResult() is false looks up the "carcode" city config. A certified amount above zero goes to checkMarginAmount, exactly zero goes to reloadAccountAmount, and a null config or a negative amount does nothing further. Any other non-null model shows the "提示" AlertDialog, and its button jumps to /main/MyOrderListActivity with fromType set to the order's biz. A null model does nothing at all. onFinished always dismisses loading. onCommonError shows a toast only when the message is non-empty.

In the margin callback, an amount above zero continues to reloadAccountAmount. A null model or any amount that is not above zero shows the VerifiedDialog. Its button starts OpenAndCloseServiceActivity with type 1. onFinished dismisses the indicator that checkMarginAmount opened, and errors go through TextHelper.showErrorToast. The click listener in the unpaid dialog captures noPayOrderModel, which is never reassigned, so the capture works.

Other things have to change with this. The fragment needs new imports for ScrollView, CityConfigModel, MarginDetailModel, NoPayOrderModel, Contects and OpenAndCloseServiceActivity. The old FragmentBoardingCode$2, $11 and $12 classes should probably be deleted so there are no duplicate definitions. I still need to search for any other references to them before removing them.

A test should pin the branch matrix of the unpaid-order callback:
- a null model does nothing;
- isResult true shows the dialog;
- isResult false with a certified amount above zero, equal to zero, negative, or with a null config leads to, respectively, the margin check, the balance check, nothing, and nothing.

It should also cover the margin callback with an amount above zero, a zero amount and a null model. It should check that both callbacks call dismissLoading on every outcome, and that refresh calls onRefreshComplete right after the banner reload is issued.